The unit display definitions are hard to read and awkward to call from Kotlin. The `Display` constructor takes arguments named `x_abr`, `unit` and `def`. Nothing in those names says that one is the "value plus unit" string resource, one is the bare unit string resource, and one is the metric flag. Callers also use Java-style `getPrecision()`/`getUnit()` calls on `UomDisplay`.

The unit constants and the formatters should read clearly, with argument names that say what they hold and idiomatic property access. Formatting output must not change.

Each unit in `LengthFormat`, and likewise in `MassFormat`, is a `Display` built from three named arguments. `x_abr` is the resource for a quantity with its abbreviation, `unit` is the resource for the bare unit, and `def` is a boolean that is really the metric flag. The `isMetric` override in `NoOpDisplayUnit`, with its comment that unknown units never count as metric, shows what `def` means, but nothing at the call site says so. The `format`, `formatQuantity` and `getUnits` helpers all reach into `UomDisplay` through `getPrecision()` and `getUnit()`, which reads like Java even though these objects are Kotlin.

The cause is how the display types are declared. I want `Display` to take `concatResId`, `unitResId` and `isMetric`, and I want `UomDisplay` to expose `precision` and `unit` as properties. Once `DisplayUnit` declares `isMetric` as a property, `NoOpDisplayUnit` has to override it as a `val` with a getter that returns false, and I keep the comment. I could rename only the constructor arguments and leave the accessors alone. That would leave half the call sites still reading like Java, so I am doing both in one pass. On the Java side, `YieldAnalysisCursorUtil` still calls `getUnit()` on the `UomDisplay` returned by `uom.getUnits(...)`. That keeps working because Kotlin properties still get Java getters.

Every value has to carry over one for one: each `concatResId` and `unitResId` gets the same resource it had before, and each `isMetric` keeps the old `def` value. Some flags look surprising, such as `SHORT_TONS` and `BUSHELS` being true. Whether those are right is a separate question, and correcting it belongs in its own change, not hidden inside a rename. The precision values passed to `setFractionDigits` and to the percent formatter's min and max fraction digits must also stay exactly as they are.

Other files need updates as well. `MassFormat` gets the same argument and accessor changes, and `NumberFormat` switches to `uom.precision`. `SpeedFormat` currently assigns `format.fractionDigits = ...`. I am changing it to call `setFractionDigits(...)` so it matches the other formatters. That assignment probably depends on a synthetic Kotlin property on `ClimateDecimalFormat`, which I still need to check. `BaseConverter` is used as `BaseConverter<Double>` in `YieldAnalysisCursorUtil`. If the converter type loses its type parameter in the same cleanup, those declarations become the raw `BaseConverter`. Any other `Display(...)` constructions and `getPrecision()`/`getUnit()` call sites elsewhere in the project need a search.

Tests should check that each constant in `LengthFormat` and `MassFormat` reports the same metric flag and resolves the same unit strings as before. They should also check that `format` and `formatQuantity` with a `UomDisplay` produce identical text at several precisions. The percent formatting should still give results like 0.125 at precision 0 becoming "13%" and 0.5 at precision 2 becoming "50.00%". Finally, `NoOpDisplayUnit` should still report itself as not metric.